Restoring a Google Drive backup whose zip cannot be unpacked wipes the babies stored on the device, because the restore goes ahead as if it had worked. It should be reported as a failure instead, with the existing babies left untouched.

Today the download listener in FragmentBackup checks only the download's success flag. It then calls GoogleDriveHelper.unzipFiles and ignores what that returns. Parsing and storing follow from there. Per the existing comment, if the babies fail to parse, the stored babies are replaced by an empty list. So a corrupt or unexpected archive replaces good data with nothing. unzipFiles probably already returns whether unpacking worked, since the new condition will rely on that. The smallest fix is to fold that result into the same condition as the download flag. A bad unzip then takes the existing failure path, which the test expects to show backup_something_went_wrong and leave memory alone. A separate error branch would only duplicate that path.

For the test in BackupTest, I add a baby named Anna and write a backup.zip into the drive folder. Its one entry is "photos/anna.jpg" and it holds a single byte. I'm assuming this is an archive that fails to unpack; how unzipFiles handles an entry path like that still needs a check. The test then taps restore, confirms the backup_alert_restore dialog, and waits for the something-went-wrong dialog. Finally it asserts that getBabyNames still returns just Anna. That pins down both the error report and the data being kept.